The parameter names on the login screen's callback overrides say nothing true. getTextTagSuccess takes "link" and "title", and loginSuccess takes "link" and "title". Readers are misled about what each argument holds. The names should match what the contract passes, so the screen reads correctly and is consistent with the other login screen.

In LoginActivity, getTextTagSuccess receives the tag list plus two strings named link and title, and loginSuccess receives the LoginResult plus two strings also named link and title. Neither body uses those two strings. The tag callback only checks whether the list is null or empty, opening home or the tag selection screen. The login callback sets the login type and saves the result. The names look copied from an unrelated callback. Renaming them changes nothing at runtime, since Java overrides match on types, not names.

I'll use page and totalPage for the tag callback, and username and password for loginSuccess. These match LoginFragment, which gets the same renames, and probably the view contract too, which I still need to check. I'll also rename textLabelDtos to labelBeans to match the fragment. There is no behaviour to test beyond confirming that it still compiles and the two branches work as before.